In LearningProgramsProvider, when the database query for program sections fails with an SQLException, the caller gets an empty list or empty map and nothing is recorded. That makes real database failures look like "no sections found" and hard to diagnose. Failures should leave a trace while callers keep the same fallback results.

Two lookups in LearningProgramsProvider query by `in("id", ids)`. One flattens `sectionsIds` into a list. The other builds a map of `id` to `sectionsIds`. Both catch SQLException and quietly return emptyList() or emptyMap(). A broken connection or a bad query is then indistinguishable from ids that simply have no sections, and nothing shows up anywhere to explain it.

The smallest fix keeps the empty fallbacks, so callers see no change in behaviour, and calls e.printStackTrace() in each catch block. I'm leaving rethrowing alone, since callers probably rely on the empty results. I'm also not adding a logger, because none seems to be in place here, though that is worth checking before settling on printStackTrace. Both catch comments need updating so they no longer claim the error is unlogged. A test should force an SQLException from the DAO and assert two things: the result is still empty, and the exception is printed rather than swallowed.